While monitoring is on, the properties panel for a selected input or output shows the relay's live value only as it stood when the object was selected. After that it never changes, even though the diagram repaints on every scan. The panel should follow the relay's current values on each monitoring scan so that it matches the diagram.

At present the selection handler in BlockObjectPropertiesController builds the JPropertyPanel as a local variable, passes it to view.init, and then drops it. That means nothing can reach the panel after it is built. The monitoring callback in the example only calls context.repaint, and that redraws the canvas but not the property table. I'll keep the current panel in a field. I'll also add a public refreshValues method that, when the panel is an InOutPropertiesPanel, calls that panel's own refresh. The in/out panel already knows how to read the live values, so it should redo that read itself rather than have me rebuild the whole panel on each scan. Rebuilding would reset the user's editing state and focus.

The instanceof check covers the cases where there is no selection, several objects are selected, or the view has not been initialised yet (the field is null). In all of those, refreshValues does nothing. The monitoring lambda in the example now has to repaint and then call refreshValues. A test should set live values, select the input, change the relay value, and call refreshValues. It should then check that the table shows the new value and that the table was actually repainted, not just that its model data changed.